FaceDetectView crashes or misbehaves at the edges of its lifecycle. When the view leaves the window, the shared detector is released while face detection may still be running. Calling saveCurrentResult before any preview frame has been checked can throw on a null face list. Each preview frame also brings a fresh buffer, which defeats the locking between threads. Detection should stop cleanly on detach, and early saves should do nothing.

Right now onDetachedFromWindow calls FaceDetectUtil.getInstance().onDestory() after the super call and nothing else. Detection work may still be in flight and may then touch a detector that has already been released. I will stop detection first, through stopFaceDetect, and only then release the shared instance. The order matters. In the preview path, previewData is reassigned to a new 640*480*2 array on every frame. The other thread synchronizes on previewData, so the two threads can end up holding locks on different objects and the lock protects nothing. Keeping a single buffer, allocated lazily on the first frame, fixes that. The size limit stays the same: a 640x480 NV21 frame of 460,800 bytes still fits in 614,400. Reuse does mean the array is no longer freshly zeroed for each frame, and that is probably harmless.

saveCurrentResult reads faceList.size() with no null check. faceList is probably still null until the first frame has been run through detection, so an early tap throws. A null guard makes it a no-op instead, and I will update its doc comment to match. Tests should cover three things: detaching mid-detection without a crash, calling saveCurrentResult before any frame without a crash, and previewData staying the same object across frames.